Two Robolectric test classes each carry their own private helper that walks a view tree to find the TextView showing a given string. The mode-select/edit tests have their own copy, `shown`, alongside a near-identical one in `ChildLockScreensTest`. The two copies can drift apart, and every new test that needs to find a view by its text adds another. The mode-select tests should find views by text through the one existing lookup instead of keeping a private copy. What they check about opening child mode, with and without a password, stays the same.

Today `ModeSelectEditActivityTest` has a private static `shown(View, String)`. It returns the root if it is a TextView that `isShown()` and whose text `contentEquals` the target. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. It is called five times, from three tests. Two find the "孩子" role, in the mine fragment's `rv_mode` and in the home fragment's `mRecyclerView`, both waited on through `LocalServer.idleUntil` and then tapped. The third taps the "下一步"/"完成" buttons on the password page's decor view. `ChildLockScreensTest` already has a private `withText(View, String)` with the same TextView and `contentEquals` test, and it probably recurses the same way.

I'll reuse `withText` rather than move both into a new shared utility class. One class already owns a working version, and making it package-private is the smallest change that removes the duplicate. Both test classes must be in the same package for this to work, which I should confirm. I'll drop `withText`'s `private` modifier, repoint the five call sites to `ChildLockScreensTest.withText`, and delete `shown` together with the `ViewGroup` import, which then has no other user.

The real difference is that `withText` has no `isShown()` check, so it can return a hidden TextView that `shown` would have skipped. That matters if a hidden view with the same text comes before the visible one in traversal order. On the password page a hidden "完成" or "下一步" could be found first, and in the recycler views an off-screen or gone "孩子" item could be. This needs a look at each layout. In the `idleUntil` waits it also means a match can count as ready before it is shown. If visibility turns out to matter, I'd rather add the check inside `withText` than keep a second helper, and confirm that `ChildLockScreensTest` still passes with it.

No new test is needed. The proof is that both child-mode entry tests, from the mine tab and from the home list, still reach `childHomeOpens` for both `password` values. The password flow must still step through both buttons, and `ChildLockScreensTest` must still pass with the wider access.